The per-channel audio and subtitle choices that get saved can't be read back in a usable form, so a channel doesn't reopen with the tracks the user chose. We need the stored value turned back into an audio and subtitle choice, with malformed or empty values ignored.

When the user picks a track, the listener calls PrefStore.updateEntry with a copy that sets either audio or subtitles on a TrackEntry. From the format described for this helper, the stored string is "a=<audio>;s=<subtitles>", and "off" is a real value for subtitles. Nothing in AppHelpers parses that string back, so whatever applies saved tracks has no clean way to get the two fields. I'll add parseTrackEntry next to getChannelKey. It splits on ';', requires exactly two parts that start with "a=" and "s=", and maps an empty value to null, so "a=;s=de" means no audio choice. If both fields are empty it returns null, because that entry says nothing.

I'm not using a general key-value parser: the format is fixed, and rejecting anything else keeps stray or older values from being misread. A null input also returns null. Tests should cover "a=en;s=off", "a=;s=de", "a=;s=", reordered keys, extra segments and null. I still need to check that the reading side calls this helper.